The goods list adapter, along with the other image-loading adapters, calls Glide through names like c_2, f, r and a chain of single-letter methods. These do not match the library's published API, so the code is hard to read, hard to maintain and unlikely to build against the released Glide artifact. I want these calls expressed through Glide's documented entry points, and the visible behaviour kept. Item thumbnails should still load with rounded corners of radius 6, be sized 300×300 and cross-fade in. The monthly sales count should keep displaying correctly.

Right now GoodsItemListAdapter holds an imageOptions field of type f, built as f.b(new r(6)).a(300, 300). It then loads thumbnails with c_2.b(context).a(url).a(imageOptions).a(com.bumptech.glide.load.resource.b.c.c()).a(imageView). What those names mean is unclear from the names themselves. From the shape of the chain, I read it as: build options with a rounded-corner transform of 6 and a 300×300 override, then with(context), load(url), apply the options, set a cross-fade transition, and finish with into(view). So I'll write exactly that with Glide, RequestOptions.bitmapTransform(new RoundedCorners(6)).override(300, 300), apply, DrawableTransitionOptions.withCrossFade() and into. I could just leave the unclear names alone, since they already seem to work. But nobody can maintain a chain of overloaded a(...) calls, so mapping each step to its public name is the point of this task.

The URL normalisation stays as it is. A URL that doesn't start with "http" still gets "http://" prepended after any leading slashes are stripped. The same substitution has to happen in every other adapter and holder that loads images, including the order list, both category icon lists and the detail image list. In the detail image list, the listener's two a(...) callbacks become onLoadFailed and onResourceReady on a RequestListener, with Target replacing i. I also need to check that the Glide dependency in the build provides these classes.

Separately, sale_num becomes a long. getSaleNum probably returns a long now, so assigning it to an int would not compile or could truncate. ShopUtils.formatCount will need to accept a long, and that still needs a look. A test should pin down that a large sales count formats without overflow. It should also confirm the thumbnail request carries the rounded-corner transform, the 300×300 override and the cross-fade transition.